The reels player screen reaches into the internal fields and unclearly named methods of ViewPager2, RecyclerView and Glide. It uses these to register page callbacks, move the pager, look up view holders, queue attach listeners and load thumbnails. The code is hard to read, and any library update can break it without warning. Any library update can also silently skip listeners. I want the screen to use only the libraries' documented public API. Paging, snapping back from unreleased episodes, deferred playback and thumbnail loading must behave exactly as they do now.

Right now the activity reaches into library internals. It adds pageChangeCallback straight into vp.c.b and takes it out of binding.viewPager2.c.b in onDestroy. It moves the pager with vp.b(index, true). It looks up holders with recycler.I(position) and recycler.N(child). It loads the thumbnail through a chain that starts at com.bumptech.glide.b_2.a(this) and casts to com.bumptech.glide.k. None of these names say what they do. The comments have to explain them, for example the one that says "vp.b gets the previous index".

The worst case is the attach-listener path. The code checks whether recycler.C is null, creates an ArrayList if so, and then appends the PlayOnAttachListener. That copies the RecyclerView's own lazy-initialisation logic. If the field's name or type ever differs, the listener is silently lost, and a page that wasn't laid out yet never starts playing.

Each of these has a plain public equivalent that does the same work. The callback pair becomes registerOnPageChangeCallback and unregisterOnPageChangeCallback. The snap-back from an unreleased episode becomes setCurrentItem with smoothScroll true. Holder lookup becomes findViewHolderForAdapterPosition and getChildViewHolder. The attach listener goes through addOnChildAttachStateChangeListener, which does its own list creation, so the null check goes away. The thumbnail load becomes Glide.with(this).load(url).into(view). I'm not going to wrap these in helpers or keep fallbacks to the internal fields. The public calls are the supported contract, and a second path would only hide breakage. I'll also reword the comment about the pager going back, so it no longer names an internal method.

One thing needs care. The old Glide chain has an extra .i() call before the cast, and what it does is unclear. It may apply an option such as a placeholder or a transform. I need to check this before dropping it. If it turns out to matter, I'll add the matching public request option rather than keep the unclear call. findViewHolderForAdapterPosition can return null while adapter updates are pending as well as when the page isn't laid out. That is fine, because the null branch already queues the listener and returns. I should also look at whether PlayOnAttachListener removes itself once it fires. If it does, it probably uses the matching public remove call, or the internal list, and that should be made consistent. The observers on seriesViewModel still use an unclear .e(...) call. That is outside this screen's library usage, and I'll leave it for now.

Nothing else should change. currentIndex handling, the isRefresh bypass of the unreleased check, the old-holder reset, and the loop over children comparing playerView.player to player all stay as they are. Only the way the library objects are reached changes.

To test this, I want to check four things. First, swiping to an unreleased episode returns to currentIndex, or to 0 before anything has played, and shows the toast. Second, with isRefresh the check is skipped. Third, the first playback on a page whose holder isn't attached yet still starts once the child attaches. Fourth, leaving the screen unregisters the page callback, so no page-change events arrive after destroy. I also want to confirm that the thumbnail shows with the same appearance as before.